Screens look up the current ViewModelStoreOwner through several differently named and differently packaged accessors, such as ViewModelStoreOwnerLocal, ViewModelOwnerLocal and ViewModelStoreLocal. This screen should use the same single shared owner lookup as the others, so that owner resolution is consistent and one place maintains it.

This screen imports ViewModelStoreOwnerLocal from the owner package and calls its current(composerImpl) to get the ViewModelStoreOwner. It throws IllegalStateException when that returns null, before any ViewModel is created. The other screens do the same through this same accessor or their own copies in other packages. Those copies are owners, app.viewmodel.local, app.lifecycle, viewmodelcompose and so on. The duplication is the problem: each copy is a separate thing to keep in step. I'm moving everything to owners.LocalOwners and its current method. Keeping this file's local accessor and only renaming it would still leave it fragmented.

Here the change is only the import and the one call site. The null check and the group markers such as U(-1614864554) stay as they are, so behaviour with no owner is unchanged. I still need to confirm that LocalOwners.current returns the same nullable owner the old accessor did. I also need to check whether the old accessor classes are now unused and can go. A test should compose this screen with and without a provided owner. With an owner, the view model should resolve. Without one, it should still throw IllegalStateException.